The area detail tests leave several navigation paths untested. Nothing checks that the birthday entry in a shop's VIP tab opens the customer type list in birthday mode for that shop. Nothing checks that the first entry in the staff tab opens monthly attendance for the shop. Nothing checks that tapping a row in the recent-consumption list opens that customer by VIP code. If any of these links broke, the suite would still pass.

Separately, the shared helper that reads a TextView's text crashes when the view has not been laid out yet. Polling on it then fails instead of waiting, which also affects the new rules tests that reuse it.

Today `shown(View, int)` casts `findViewById(id)` to TextView and calls `getText()` on it directly. When the view under the id does not exist yet, because a tab or dialog is still inflating, that throws a NullPointerException. The helper is meant for use inside `waitFor(() -> shown(...).equals(...))`, so a missing view should just mean "not yet". I will make it return "?" when the TextView is null. "?" never equals a real expected value, so the poll keeps going, and a real mismatch still fails the assertion. The helper is static and the new rules test imports it along with `row`, `shop` and `tab`, so a null-tolerant version helps both classes. I will document the "?" behaviour so nobody later asserts on it by accident.

For coverage, I will extend the existing flows rather than start fresh tests, since each flow already has the shop open and the tab loaded. In the flow that already checks AttendanceDetail with CODE "2101", I will open the `AreaDetail_Vip` tab and wait until its text contains "陈静". Then I will click `R.id.birthday` and assert on the next started intent. Its class name should be "com.lanvavex.shoppingguide.Customer.CustomerTypeList". I compare it as a string rather than a class reference. It should also carry MODE "BIR" and CODE "2101".

In the staff test, once `vv3` shows "1", I will click `R.id.first`. The intent should target `Stuff.Attendance` with CODE "2103". I do this before the existing `check` click, so the started-activity queue still returns this intent first and the CheckDailyRecord path stays intact.

In the recent-consumption flow, I will click the `root` view of row 0 after the count assertion. The started intent's VIPCODE should be "V1001001". Because each click is followed at once by `getNextStartedActivity()`, these tests pin down the target and the extras the screens pass along. They do not depend on what the launched screens do.